Screens that use the shared loading layout pass bare numbers such as 4 and 0 to setLoadViewState to mean "loading" and "content shown". Nobody can tell what these numbers mean without looking them up, and a wrong digit fails silently. Every call site should name the state it wants, so the code reads clearly and stays consistent across screens.

In HnGoodNumberFragment, setup calls setLoadViewState(4, mLoadLayout) before the reload listener is attached, and showEmptyView calls setLoadViewState(0, mLoadLayout) before it decides whether to attach the empty layout. Going by where they are called, 4 probably means the loading spinner and 0 means data is present. The same two literals appear in many other activities and fragments, in both Java and Kotlin. I plan to use the named constants on HnLoadingLayout, Loading and Success, rather than add per-file constants or comments, so the meaning lives in one place next to the layout that reads it. Before swapping, I still need to confirm those constants hold 4 and 0.

Behaviour must not change. The same values reach setLoadViewState, and the reload listener and empty-view logic stay as they are. The risk is a missed call site or a wrong import, so I'll go through every other caller of setLoadViewState and update it too. A check that Loading equals 4 and Success equals 0 would pin the mapping.